Code across this package reaches shared values through numbered classes such as lux._2._7._35 and lux._2._111._0/_1. The numbers say nothing about what each class holds, so call sites are hard to read and review. The goal is descriptive names at every use, with behaviour left exactly as it is.

In this class, impl loads its shared structure from lux._2._7._35.value. It treats slot 0 as a Function, takes left and right parts at 1, and near the end builds an argument through lux._2._111._0.impl(lux._2._111._1.value, arg3). The same numbered references show up in many other classes, including _63 and the _47 functions. Elsewhere the rename to descriptive names is already happening: _35 becomes Table, _49 becomes Initial, and _111's _0 and _1 become DescriptorBuilder and DescriptorBuilderHolder. This file has to follow those renames or it stops compiling. A shim class keeping the old names would keep old call sites alive, but it would leave two names for the same thing, so I would rather update every reference directly.

Only the references change here. The evaluation order stays as the comments describe: field9 is applied first, then inner, then outer. A full build will show any old names I have missed.